A push notification whose ONESIGNAL_URL is not a web address, such as a file:// path into the app's own data, is still loaded into the WebView. Only real web links should open from a push; anything else should fall back to the home page.

Where the activity handles deepLinkUrl, it loads the value whenever URLUtil.isValidUrl accepts it. That check accepts more than http and https; file:// and other schemes pass too. So a push extra pointing at a file path goes straight into webView.loadUrl. I will switch the check to URLUtil.isNetworkUrl, which accepts only http and https. I prefer it to a hand-written scheme comparison because it is the same helper family already in use. Anything it rejects skips the early return and falls through to the normal loading path, which I expect to end at AppConfig.homeUrl. The test has to confirm that.

The test in ScreenJobsTest should cover both entry points: a cold start with the file URL in the ONESIGNAL_URL extra, and a later newIntent with the same extra. Each time the loaded URL should start with homeUrl. While I am there, I also want to pin down how the CSP_HEADER parameter is attached to a view link that already has a query. For a link ending in ?id=5, it should be appended after an ampersand, not a second question mark.